The provisioning code, and several related classes, carry needless clutter: a throwaway object created only to call a method, temporaries that are assigned and then immediately returned, and locals that are never used. I want this tidied with behaviour left exactly as it is, so the code is easier to read and compiler warnings go away.

In the provisioning method, a GCProvision instance `gp` exists only to call `checkDevice(deviceid)` twice. The first call's result is only printed. After the second call, an "ERROR" result overrides `response` with "ERROR404". Before calling `checkDevice` directly, I need to confirm it is callable from that context, probably as a static method, and that it does not rely on state a fresh instance would supply. I keep both calls and their order, because each may hit the device and have side effects. At the end of the key-reading code, `new String(keyBytes)` goes into `temp` only to be returned, so I return it directly. This keeps the same platform-default decoding.

The same kind of cleanup applies elsewhere. Unused `msg` locals in `Hidaprocess` catch blocks can go. So can its os/arch detection, which never affects which libraries load, since both Windows DLLs are always copied and loaded. Variables that are declared null and then assigned can be declared with their value. Tests should pin that "ERROR404" still results when the second check returns "ERROR", and that the key string is unchanged.